When this screen's view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, state and events get handled more than once and can touch a dead view. Also, an event that repeats an identical earlier one is silently dropped. Each should be handled exactly once.

In onViewCreated, both viewModel.state and viewModel.events are gated by the fragment's own lifecycle and launched in the fragment's lifecycleScope. Those outlive the view, so every time onViewCreated runs again a fresh pair of collectors is added while the old pair keeps running until the fragment is destroyed. KnowledgeStateCollector and KnowledgeEventAction then fire once per accumulated collector, possibly against a view that no longer exists. I'll tie both the flowWithLifecycle gating and the launchIn scope to viewLifecycleOwner, so collection stops and is cancelled with the view. The RESUMED and STARTED thresholds, and the comment describing them, stay as they are.

Separately, events pass through distinctUntilChanged. Events are probably one-shot actions, so the same event emitted twice in a row should trigger twice. Filtering against the previous value swallows the second one, so that operator goes. A test should recreate the view and check that a single emission is handled once, and that two identical consecutive events both reach KnowledgeEventAction.